The photo preview screen no longer builds against the reworked base activity and the app context helper. The view setup hook, the title bar action and title calls, the app context accessor and the host context accessor have all been renamed, and other screens such as the file manager are moving to the new names. The preview has to follow.

Deleting a photo from the preview also needs to behave properly once the delete succeeds. The photo should disappear from the pager and the "n / total" indicator should update. If nothing is left, the screen should close. Either way, the file page should reload when the user returns to it.

Today the preview activity overrides `setupViews()`. In it, it adds a save action through `addTitlebarAction` on Android Q and later, and it writes the page indicator with `showTitle` both in `onPageSelected` and at startup. The share path builds its FileProvider URI from `App.getAppContext()`, and the delete confirmation dialog is built on `getHostContext()`. The base activity now provides `initViews(Bundle)`, `setRightButton`, `setTitleText` and `getHostActivity()`, and the app exposes `App.getContext()`. These calls are therefore mechanical renames. The save button is still gated on `Build.VERSION_CODES.Q`, and the fileprovider authority string stays the same.

The real work is what happens after the presenter confirms a deletion. The view interface has a callback that receives the deleted path, and this activity needs to implement it. First I call `setResult(200)`, because the file page reloads when it sees that result. That has to happen before any `finish()`, or the file page would keep showing a stale entry. Then I show the `operation_success` message and remove the item at `currentIndex` from `imageItems`. The callback carries the path, but `currentIndex` is what the pager and indicator track. If the list is now empty, I finish and return immediately. Otherwise I clamp `currentIndex` to `size - 1`, which handles deleting the last page.

To refresh the pager I reassign the adapter with `pagerPhoto.setAdapter(adapter)` rather than calling `notifyDataSetChanged`. A plain notify on a PagerAdapter keeps the pages it has already instantiated unless `getItemPosition` reports them as gone. That could leave the deleted image visible or show the wrong neighbour. Resetting the adapter tears down and rebuilds every page, which is cheap for a photo pager. After that I call `setCurrentItem(currentIndex)` and rewrite the indicator with the same `viewpager_indicator` format as elsewhere, 1-based against the new size.

Beyond this file, the file manager fragment moves to `initViews`, `setTitleAndLeftButton`, `getHostActivity()` and `App.getContext()`. Other base-class users, such as the preview fragment, are being renamed the same way. I still need to check that the file page actually treats result code 200 as "reload", and that the presenter calls the deletion callback on the main thread, since it touches views.

A test should cover four cases. Deleting a middle photo should leave the pager on the next photo, with the indicator showing the same position and a total one lower. Deleting the last page should move to the new last page. Deleting the only photo should finish the activity with result 200. After any successful delete, the caller should receive 200. On a pre-Q device the save button should still be absent.